The settings screen reads its values from the settings view model through flow names that don't match what they drive. The rules switch reads a "blacklist" flow. The China domain and IP switches read "redir port" and "allow LAN" flows. Ad blocking reads "sniff", and the custom rules list reads "log level". The names mislead anyone changing a setting, and a wrong switch can easily end up bound to the wrong store entry. I want every flow named for the setting it holds and the screen updated to match. What each switch shows and changes must stay exactly as it is.

The settings composable collects a row of view-model flows into snapshot states. The first four go into locals whose names already say what they mean: rulesOn, chinaDomains, chinaIps and ads. The getters feeding them say something else: getBlacklistFlow, getRedirPortFlow, getAllowLanFlow and getSniffFlow. The same gap runs through the rest of the screen. The DNS column takes getDohFlow, getDnsUdpFlow and getBypassFlow. The custom rules list iterates whatever getLogLevelFlow yields and casts each item to CustomRule. The per-app page reads its blacklist or whitelist marker from getBlacklistModeFlow.

The behaviour is right; the cause is naming. In the view model, blacklistFlow is a PreferenceFlow over store entry 0 with a false default, and it backs the rule-filters switch. bypassFlow reads entry 13 and sits in the fake-IP slot. sniffFlow reads entry 12 and backs block-ads. allowLanFlow reads entry 6 and backs the China IP switch. dnsModeFlow wraps AppQuery.dnsMode with an Ipv6Mode.DISABLE default, so it is really an IPv6 mode. A reader trusting these names will change the wrong entry.

I could leave the names alone and add comments at each call site, or add correctly named aliases beside the old properties. Comments drift. Aliases leave two names for one flow, and sooner or later someone picks the wrong one. Renaming the Kotlin properties gives one true name, and the generated getters change with them. The compiler then rejects every caller still using an old name, so the screen and any other users have to move together. I am renaming only. The store numbers, the stateIn defaults and the sharing policies stay as they are.

The states array is where this can go wrong. The loop after it walks the array by index, so each getter has to be swapped in place and the order kept. Rule filters stays first, UDP block second, then China domains, China IPs, ads, the SOCKS and HTTP inbounds, auto start and IPv6 mode. The two mutableStateOf(false) placeholders and the per-app flow keep their positions. The ComposeNode arguments likewise keep their order: remote DNS, direct DNS, false, fake IP. One naming clash needs care. The view model already has ipv6State and ipv6Flow, and the new ipv6ModeFlow sits beside them with a different source. The two sound alike, and I should check they really are separate before a later cleanup merges them by mistake.

More has to change than this screen. stringFormatter becomes language, and its doc comment changes with it, so its callers probably need updating too. getGeoSiteFlow, getSocksInboundFlow, getHttpInboundFlow and getCustomRulesFlow have to exist on the view model under those names. I still need to confirm those renames land, and look for other screens or helpers that reach these flows by their old names.

A test should pin each renamed flow to its store entry and default. Rule filters reads entry 0 with a false default. Remote DNS reads 21 with the Cloudflare DoH default, direct DNS reads 4, fake IP 13, block ads 12, geo IP 6, UDP block 11 and per-app 20. Per-app mode defaults to "blacklist" and IPv6 mode to DISABLE. On the UI side, toggling each switch should still flip the same entry it flipped before.